In FinishedGameUseCase, the private helper that hasFinished uses is named countUnfinished, but it returns the total number of non-premium sights in a tour, not a count of unfinished ones. Readers of hasFinished are misled about what is being compared. The name should say what the helper returns, and behaviour must not change.

The helper looks up the tour through repository.getTourById, treats a missing tour or missing sights as empty, and counts the sights whose isPremium() is false. Its doc comment already says it counts only non-premium sights and that an unknown tour yields 0. hasFinished maps each emission of getDiscoveredSights to a boolean by comparing the number of discovered non-premium sights against this helper's result. With the name countUnfinished, the comparison reads as "discovered equals unfinished", which sounds wrong even though the logic is right. The cause is the name alone, so a rename to countNonPremiumSights is the fix.

The helper is private, so its one call site inside hasFinished is the only place to update. I leave the filtering, the orEmpty fallback and the equality check exactly as they are. An unknown tour still gives 0, so it counts as finished when nothing non-premium has been discovered. This is a pure rename and needs no new test. Any existing hasFinished tests should pass unchanged.